On the integral pay screen, both the shop payment and the member point transfer can fail in a way that leaves the user stuck. When the server rejects the request (for example "店铺暂停收款" or "系统繁忙"), the error message should be shown and the confirm button should become usable again, so the user can retry. Today the screen can break in that case, and the button stays disabled, so the payment cannot be retried.

In both OnJsonObject callbacks, the one for paying a shop and the one for transferring points to a member, the code takes the result of Default.CheckServerStatus(json) and calls b.toString() straight away. I suspect CheckServerStatus returns null when the server reports a failure, though I still need to confirm that in Default. If it does, the equals("success") test throws before the else branch ever runs. That means sureButton.setClickable(true) is never reached, and the button, disabled when the request was sent, stays dead.

The fix is a null guard in both places. Success then requires b to be non-null and equal to "success". In the else branch, only a non-null b is shown as an alert, so a null result does not produce a second, empty dialog. sureButton is re-enabled either way. I considered changing CheckServerStatus to return an empty string, but other callers probably rely on null, so guarding here is the narrower fix. A test should make each endpoint throw a server failure and check two things: that the server's message appears, and that the confirm button is clickable again afterwards. For the member transfer it should also check that no points moved.